The collage editing activity is hard to read and review because it is full of bare Android magic numbers and meaningless names. Layout params are built with -1 sizes, addRule(12, -1) and gravity 5. Visibility is set with 0 and 4, and back-key handling compares against 4. Parameters are named n, n2, b and s. Comments exist only to explain what these numbers mean.

I want the file to say what it means, with the named framework values and descriptive parameter names. Behaviour must stay exactly the same. This is a readability cleanup so future edits to layout, menus and key handling are less error-prone.

The activity currently encodes Android framework values as raw integers. In adjustLayoutParams, RelativeLayout.LayoutParams are constructed with -1 for width and height, and the bottom bars are pinned with addRule(12, -1). The share button's FrameLayout params get gravity = 5. secondaryMenuLayout is toggled with setVisibility(0) and setVisibility(4), and the collage surface view is hidden with setVisibility(4). The touch overlay is added with FrameLayout.LayoutParams(-1, -1). onKeyDown tests n == 4. The Javadoc and inline comments carry translation tables such as "4 is INVISIBLE", "gravity 5 is RIGHT" and "4 is KEYCODE_BACK". That is a sign the code is not self-describing, and the comments can drift from the code.

The fix is to substitute the named constants, whose values match exactly. MATCH_PARENT is -1. ALIGN_PARENT_BOTTOM is 12 and RelativeLayout.TRUE is -1. Gravity.RIGHT is 5. View.VISIBLE is 0 and View.INVISIBLE is 4. KeyEvent.KEYCODE_BACK is 4. Because these are compile-time constants with the same values, the bytecode is effectively unchanged and there is no behavioural risk. The only new import needed is android.view.Gravity. View and KeyEvent are already imported, and RelativeLayout, FrameLayout and LinearLayout are already used. I use the LayoutParams class that matches the container: FrameLayout.LayoutParams.MATCH_PARENT for the overlay and RelativeLayout.LayoutParams.MATCH_PARENT for the relative params. That is clearer than a shared ViewGroup constant, even though the value is the same.

I am deliberately not touching other numeric literals. The dp sizes (90, 38, 50, 122, 45) and the 590/135/95 offset logic are real design values, not framework constants. The requestCode == 3 branch in onActivityResult stays a bare 3 for now. Its meaning belongs to whatever launches that picker, and naming it properly probably needs a look at the caller. Inventing a constant here could mislabel it.

Parameter renames are purely local. onVisibilityChanged's b becomes visible. addStickerAt's n, n2 become x, y, and the random positions n3, n4 in onActivityResult become x, y as well. onActivityResult's n, n2 become requestCode, resultCode. onKeyDown's n becomes keyCode. For both FilterSelectListener implementations I rename s, n, n2 to sourcePath, itemSize, offset. These names are my best reading of the FilterBarView.FilterSelectListener contract. They are probably right, but I should check against that interface's declaration so the names aren't misleading. Parameter names don't affect overriding, so nothing else has to change for these to compile.

I will trim the comments whose only job was decoding numbers, while keeping the behavioural notes. Those notes cover why 122 applies before loadMagazine sets isSingleImageLayout, the order in which back is handled, and that onKeyDown returns false without calling super for back. Other files in the same cleanup (AlbumActivity's window flags, SplashActivity's dialog field) follow the same pattern. None of them require changes here.

For testing, nothing functional should move. A reasonable check is that the activity still lays out the bottom menu and tool bar aligned to the parent bottom, with the share button on the right. The filter strip should show and hide as before, including the single-image overlay path. Back should still dismiss the single-picture menu first, then an open text editor, then finish. Sticker placement from the picker result should still land at random positions.